The room list fragment that pages through one user's rooms still depends on the old SmartRefreshLayout package and on opaque listener and layout types (e_2, l_2) for its refresh and load-more callbacks. The refresh library is moving to its current package across the app. This screen needs to compile and keep its pull-to-refresh and load-more behaviour against the new library, the same as the other list screens.

Right now UserRoomListFragment extends BaseRoomFragment and implements e_2 from cc. It holds a SmartRefreshLayout from com.scwang.smartrefresh.layout. Its two callbacks, T and W, each take an l_2 from yb. T calls loadRooms(true) and W calls loadRooms(false). The project is moving to the com.scwang.smart.refresh.layout packages. Once the old package is gone, this fragment stops compiling, and the refresh layout's listener type no longer matches what the fragment implements.

The fix is to swap in the real types. I import SmartRefreshLayout from com.scwang.smart.refresh.layout, implement OnRefreshLoadMoreListener from its listener package, and type both callback parameters as RefreshLayout from its api package. The other screens in this migration keep their existing callback names, and CustomerSearchFragment and CustomerSelectAct keep exactly T and W. I do the same here, leave the bodies untouched, and avoid reshuffling which callback loads fresh versus more.

Two things still need a look. I should check whether the library's interface really declares T and W under those names. I also need to confirm that BaseRoomFragment and the layout XML are fine with the new SmartRefreshLayout class. A test should check two things: a refresh reloads the first page, and a load-more appends the next page through loadRooms.